The pronunciation screen's setup code has picked up lint noise and some hard-to-read spots. The utterance id for the prompt is keyed by a raw "utteranceId" string instead of the framework's named key. Several view lookups carry redundant casts. The spinner's language array is named `s` and declared in C style (`String s[]`). I want this tidied so the code reads clearly and warnings go away. Nothing should change in behaviour: the same prompt must still report progress, and the spinner must still show the same languages in the same order.

Right now the activity builds a HashMap for the prompt `tts.speak` call and puts the literal "utteranceId" into it with the value "UniqueID". The comment above it explains why. Only this call carries an utterance id, because the engine reports progress callbacks only for utterances that have one, and the typed-text call passes null. The literal is the value of `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. Using the constant keeps the same key the engine reads and makes the intent obvious, so progress reporting should not change. I'm not moving to the newer Bundle-based speak overload. That would change the API surface and possibly the minimum SDK handling, which is more than a cleanup.

In onCreate, `inputText`, `pronounceButton`, `languageSpinner` and the three seek bars are assigned with explicit casts like `(EditText) findViewById(...)`. The neighbouring `toolbarTitle` and `settingsButton` lookups already skip the cast. That means the generic `findViewById` is available at the compile level in use, and the casts are just redundant. I'll drop them so all the lookups match. The field types still decide the inferred type, so if a layout id pointed at the wrong view type it would fail at runtime exactly as the cast does today.

The adapter array is declared as `String s[]`. I'll rename it to `languages` with the `String[]` form and pass it to the `ArrayAdapter`. The comment above `listLanguages` names "the adapter array s", so that text has to be updated to the new name or it becomes misleading. That comment matters. The list, the `localeHashMap` keys and the adapter array must keep identical names in identical order, because the spinner position indexes `listLanguages` and the name then looks up the locale. So I must not touch the array's contents or order: "English UK" through "PUNJABI" stay as they are. I'll also re-wrap the comment so it reads cleanly.

There is an ordering concern I leave alone. The seek bars must be looked up before `initTextToSpeech()` and `setupSeekBars()` attach listeners, as the existing comment says. Removing the casts doesn't move any statements, and the progress of 10 on freq and pitch stays. I don't see anything else in the file that depends on the name `s`, but I'll check that no other code refers to it before renaming.

For testing, behaviour is what needs pinning. Tapping pronounce with no text should still fire the utterance progress listener for the "UniqueID" utterance. An empty input should still speak "You haven't typed text". Selecting each spinner position should still resolve to the matching locale, with the same ten entries in the same order. A check that the adapter item at each position equals the `listLanguages` entry at that position would catch any future drift between the two.